The personal center activity has confusing names. The single Handler field is called `handler4` even though there is only one handler, so the number suggests other handlers that do not exist. The local holding the current time in milliseconds, used to build a unique photo file name in both the camera and gallery flows, is called `timeModel`, which misdescribes it. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity declares one `Handler` field, `handler4`. Its only use in this class is in `loadHeadImage`, which posts an `AvatarLoadTask` with a 100 ms delay. The "4" suffix probably comes from an earlier numbering scheme. It implies a family of handlers that this class does not have, so I'll name it plainly as `handler`. In `openCamera` and `openGallery`, a local `long` is taken from `new Date().getTime()` and concatenated with ".jpg" to name the output file in the picture directory. It is a timestamp, not a model, so `timeStamp` is the accurate name.

These are pure renames. The field is private, so nothing outside the class can reference it. I should still search the file for any other use of `handler4`, for example in a callback or in `onDestroy`, so the build doesn't break. The two `timeModel` locals are scoped to their own methods, and each method has one declaration and one use. I could pull the duplicated directory-and-filename code into a shared helper, since both methods repeat it nearly line for line. I'm choosing not to do that here, because it would widen the scope beyond naming and make review harder. The file names stay in the same format, `<millis>.jpg`, and the post delay stays the same.

There is no new behaviour to test. The checks are that the project compiles and that both the camera and gallery flows still produce a file in the picture directory. The avatar should still load after the delayed post, as before.